On the game info screen, the press highlight on the game preview image is unreliable. It often fails to appear when the image is touched, or it clears while the finger is still on the image. The highlight should track exactly whether the touch is inside the image.

highlightGamePreviewImage fills a Rect using view.getHitRect and checks the event's x and y against it. getHitRect returns the view's bounds in its parent's coordinate space, offset by the view's left and top position. The MotionEvent coming through the view's own touch handling uses coordinates local to the view, with the origin at its top-left corner. So the containment test compares two different spaces. It is only right when the image sits at the parent's origin. Otherwise the highlight shows up shifted away from the real image area.

The fix is to build the rect in local space: from 0,0 to view.width and view.height. I prefer this to shifting event coordinates by the view's position, because it never depends on the parent layout. The rest of the logic stays as it is. Only DOWN or MOVE inside the bounds count as touched, and the filter is set or cleared only when the state changes. I'll also reword the comment to say the view's own bounds. A test should place the image at a non-zero offset, then check that a touch near its local origin highlights it and a touch past its width or height clears the highlight.